The editor's UI tests check the scale page's height wheel only with 3D on, and only turning it down. Nobody checks that the same wheel works with 3D off, where the scale page is reached from Move and its thickness wheel is hidden. Nobody checks that it can raise the height past 100 %. The 模型 flow stops once a served model is attached. Nothing checks that 模型 then opens the model's own sheet, with Replace and Del reachable, or that Replace actually swaps in the other model. I want these paths covered so that breakage is caught.

Today the 3D test opens the motion sheet with 3D on. It drags `progress_height` from a quarter of its width to three quarters and asserts that `extraScale.height` falls below 90. It also asserts that the `tv_y_value` label beside the wheel reads the integer height followed by "%". That covers one direction, on one page, in one mode. The Move function with 3D off opens a layout where the thickness wheel is hidden, so the height wheel can sit differently or be wired differently there. No test turns the wheel upward, so a clamp at 100 % or a sign error going up would pass unnoticed.

I will pull the height-wheel check into one helper and call it from both places. I prefer that to copying the drag code into the 3D-off branch, so both pages are held to the same rule. The helper takes the sheet's view, asserts the wheel is shown, and reads the starting height, which is 100 when `extraScale` is still null. It drags right once and expects a drop of more than 10 from the start. Then it drags left twice and expects the height to rise above both 100 and the start by more than 10. After the drop and again after the rise, the label must match `(int) height + "%"`.

The thresholds have to be relative, not fixed, and that is the main edge case. The 3D-off pass runs first and leaves the text above 100 %. The 3D-on pass then starts from that raised value, so the old "below 90" check could fail or mean nothing. Measuring the drop against `from`, and the rise against `Math.max(100, from)`, keeps both calls meaningful whatever state the first one leaves behind. I use two upward drags because one would probably only undo the downward turn. Two make the test show real growth past where the height stood.

For the 3D-off entry, I tap `ID_MOVE`, take the sheet, tap `tv_set_scale`, run the helper, and go back before the existing 3D flow starts. That way the rest of the test proceeds unchanged from `ID_3D`.

For the model flow, I first assert that the cube that was picked is not mirrored. That gives a baseline, so the later check cannot pass by accident. Tapping `ID_PIC_MODEL` again on a text that already has a model should open the model's property sheet. There I require `tv_del` to be shown and `tv_replace` to be tappable, which expresses "within reach". Replace should list the served models again in `rv_content`. I wait for both rows, tap the second, and wait until the same `ModelElement` carries `mirror` and `xRepeat == 2`, is still the text's related model, and `checkIsUsingModel()` holds. I check the same object on purpose, because I expect Replace to update the model in place rather than attach a new element. That expectation needs a look against the replace code.

I will also extend the test's doc comment to describe the model sheet step. No production code changes with this. If any of these new assertions fails, that points to a real gap in the editor rather than a problem with the test.